The image decorator registry builds a brand-new overlay image every time a decorated image is requested. These images are never shared, so SWT image handles pile up and may leak. Identical decorations should reuse one image, so repeated refreshes stop consuming more resources.

Today the method collects an ImageDescriptor from each provider into descriptors, then calls new DecorationOverlayIcon(pImage, descriptors).createImage(). Each call therefore allocates a fresh OS-level Image, and the comment says as much. Callers such as label providers probably call this on every refresh and probably never dispose the result, so handles grow without bound. I could add my own map keyed by base image and descriptor array, plus disposal logic. That is simpler to avoid, though, because DecorationOverlayIcon implements equals and hashCode over the base image and overlays. JFaceResources.getResources().createImage(descriptor) already caches images by descriptor and reference-counts them, so equal overlays map to one Image.

The catch is ownership. The returned image now belongs to the resource manager, and a caller that disposes it directly would break every other user of it. I still need to check the callers for dispose() calls and change any I find to release through the manager, or simply drop them. A test should request the same decoration twice and assert that both calls return the same Image instance, then check that a different descriptor set yields a different instance.